HomeScreenBuilder still refers to the old classes OffsetState from app.ui.collapsing and CompatToolbar2 from app.ui.reader. Those classes have been superseded elsewhere in the project, so this builder is out of step with the rest of the code. Please move it onto the current classes: the collapsing-translation state used in the scroll-offset branch, and the navigation component that the reader-state callback is registered with. Behaviour must not change.

HomeScreenBuilder is a Function1 that switches on a case number. In case 1 it builds a SwitchLambda from the Configuration and ReaderState it holds. It casts this.subject to CompatToolbar2, adds the callback to that object's listeners collection, and returns a DisposeTask(2, ...) wrapping the same object. A later branch works out offsetDelta from the current and last values. It casts this.extra to OffsetState, reads getCurrent, calls updateCurrent with the sum, and measures how much of the delta was consumed. If that difference is more than 0.5, the animation stops. Both casts point at types that have been superseded in the project, so the casts and the collection access need retargeting.

I plan to swap the types and leave the logic alone. OffsetState becomes AnimatedFloatRange from app.collapsing, which probably exposes the same getCurrent and updateCurrent contract; I still need to confirm that. CompatToolbar2 becomes PredicateChain from app.pager.navigation, and its collection is predicates, not listeners. I also need to check that PredicateChain.predicates accepts a SwitchLambda. I should confirm that DisposeTask case 2 treats a PredicateChain correctly when it removes the entry. The local variable name compatToolbar can stay, because renaming it adds nothing to this change.

Whoever builds HomeScreenBuilder now has to pass a PredicateChain as subject and an AnimatedFloatRange as extra for these cases. Otherwise the casts will throw at runtime, so I need to check the construction sites. A test should verify three things: the callback ends up in predicates; disposing removes it; and the offset branch stops the animation whenever the consumed amount differs from the delta by more than 0.5.